The API client class in com.lanvator.cartoon.lib now goes by CartoonApi, no longer LanvatorApi. The periodic notification poller still imports and calls the old name, so it no longer compiles. It needs to use the current class, and it should still fetch and show notifications as it does now.

PeriodicUpdateRunnable calls LanvatorApi.getNotification() with no arguments. On code 200 it passes response.getEntities() to MessageNotifier.showNotification for the service. The rename reaches every caller of the API class, including TaskRunner, BookmarkManager, CrashHandler, UserManager and PageLoader2, so this file has to follow. Keeping a LanvatorApi alias or shim would mean two names for one client, so I just point the import and the call at CartoonApi.getNotification(). Nothing else in the runnable changes: the 200 check, the notifier call and the try block stay as they are.

One thing to check first is whether CartoonApi still has a no-argument getNotification. TaskRunner's uid-based call moves to getManHuaAboutAnimation(uid), so the overloads may have been reshuffled. A compile of the module would confirm this. A test could stub the API to return 200 with entities and assert that the notifier receives them, and that other codes show nothing.